Two edge cases in the web bridge have no test coverage. A download whose URL is the site's root plus a query has no file name, and an intent link that cannot be parsed could crash or be dropped. Both need tests so they keep working.

The bridge's download listener hands downloads to the system DownloadManager. The WebView client sends phone, mail, store, intent and payment URLs out of the WebView. The existing tests cover normal cases. They do not cover a download such as the site root with only a query string and an empty content disposition. The listener probably works out a file name from the last path segment, and here there is none. I want a test that such a request still reaches DownloadManager and is not skipped or crashing. It should check that the shadow DownloadManager's request count is exactly 1.

The second case is an intent URL that does not parse. The extra "i.amount=1,000" is probably rejected as an int when the URI is parsed. In that case shouldOverrideUrlLoading should return false, so the WebView keeps the URL and nothing throws. Returning false is better than swallowing the link, because the page can still handle it itself. The call uses the deprecated String overload, so it needs a deprecation suppression. I am only adding tests here, and I still need to run them against the current bridge code to confirm it already behaves this way.